In multi-layer levels, a block resting on one layer can satisfy a goal tile that sits on a different layer at the same position. This can end a level wrongly. A block should reach only the goals on its own layer, and there should be a test that proves it.

The goal check in GameScreen loops over pieces. Any piece that is active and not in state two is treated as able to cover the target, based on its x/y and facing. Nothing compares the piece's layer with the target's, so a block on layer 0 at column 6, row 0 counts as occupying the goal at the same coordinates on layer 1. I think `variant` holds the layer for both pieces and targets, since that is how the level data appears to separate them. I'll add `piece.variant == target.variant` to the existing guard rather than restructuring the facing switch. That keeps the blocked logic the same for same-layer pieces. It would also be worth checking whether other collision checks have the same gap.

For the test, I play level 23 with a move string that leaves a block at (6,0) on layer 0. Then I assert four things: the block is there, the actor at (6,0,1) is still the goal kind, the level has not advanced because `Phone.level()` is still the same screen, and that goal's target is null. The solution table also needs a real entry for case 60 in place of the empty string, so that level can be solved.